The cast device picker does not follow its screen's lifecycle. While it is stopped it should not pick up devices that appear, and once it is started again it must list devices that appear after that. Otherwise the list goes stale or fills from the background.

The picker probably ties its router listening to creation and teardown rather than to being visible. Then either it keeps getting route callbacks while stopped, or it never listens again after a restart. The existing tests only cover a picker that was set up once and never stopped, so neither case is checked. I want listening to stop when the activity stops and to resume when it starts again. Doing this in the pause/resume pair is the other option the lifecycle suggests, and the test would pass either way.

The test should build CastActivity through an ActivityController, then pause and stop it. While it is stopped, a "Living" route is added. Then the test restarts and resumes it and adds "Cuarto". The rows must equal exactly "Cuarto". That one check shows both halves: the route added while stopped is missed, and the route added after the restart is caught. Teardown code may need a look so the callback is not removed twice.